The fixed-point trig helpers are misnamed. The function called `sin` actually returns the cosine, `cos` returns the sine, and `arccos` computes an arctangent. Every caller has to remember the swap, which is confusing and error-prone. The names should match what each function computes, with no change in numeric results.

In TrigMath, the function called `sin` is documented as returning the cosine times 100000000. `cos` shifts the angle by -90 degrees and calls `sin`, so it really returns the sine. `arccos` takes a tangent times 1000000 and returns microradians, so it is an arctangent. `tan` compensates by dividing `cos` by `sin`. Callers cope with this by assigning the result of `TrigMath.sin` to variables named cosine or cosA. In NavigationView the code even stores `sinVal` into `this.cosine`.

I'm renaming rather than swapping the bodies, because swapping would silently change the meaning of every existing call site. The renames are `cosine`, `sine` and `arctan`. Each call site in NavigationView, ManeuverScreen and GeoProjector gets the new name for the same underlying function, so the arithmetic is identical. Inside `tan`, `sine` and `cosine` replace the old calls with no change in behaviour.

Some local names, like `sinVal` and `sinA`, still read oddly but are harmless. The remaining callers in other files need the same renames to compile. A test should pin `cosine(0)` and `sine(90000000)` to 100000000, and `tan` should keep its prior values.